The confirm dialog is out of step with the rest of the app. Image loading has moved away from the old static Fresco helper, and the dialog layout's view IDs have been renamed (the content background, the scrollable area). As a result the dialog no longer builds against the current layout and image APIs. It should build again and behave as before: the same no-background option, the same image loading options, and the same scroll height tied to the image. Code elsewhere in the module also needs to set the checkbox change listener.

Today ConfirmDialog calls FrescoUtil.load on binding.imageContent with the arguments 0, 0, 2048f, four 0f corner values and 0, 0. It clears the background through binding.layoutContent when noBackground is set. It caps the scroll area through binding.scrollContent.setMaxHeight, using the image height computed from imageWidth and imageHeight. The other adapters being migrated show that the image helpers in app.image are now receiver-style functions such as loadUrlResized and loadUrlBlurred, and that generated binding names have shifted. The dialog needs the same treatment.

I'll import the matching extension, loadUriWithOptions, and call it on the ImageView with exactly the same arguments, so the resize limit and corner settings don't change. The background target becomes binding.rootLayout. The scroll cap becomes binding.contentContainer, assigned through its maxHeight property. That container is probably a custom view exposing a settable maxHeight, which is worth confirming in the layout. The height formula stays as it is. It still applies only when both image dimensions are positive, so without them no cap is set, same as now. checkChangeListener moves from private to internal, probably because another caller in the module assigns it directly. I need to find that caller. The callbacks still aren't saved in the bundle, so after recreation the listener is null as before.

A test should check that noBackground clears the drawable on the root layout. It should also check that with a 600-wide, 300-tall image the container's max height equals the computed image height. Finally, it should check that an imageUri makes imageContent visible and loads through the new helper.